During replace-offer creation, if converting an order action into a "change" fails, the failure is silently ignored and processing continues. The order action still gets the replace-offer group, implemented items and status set, and in the negotiated-product path it also gets its pre-replace-offer order-action ID stamped. A failed change should instead stop processing and report a clear error tied to the affected child. It should not leave a half-built replace offer behind.

In the loop over order actions, the change-part-of-replace-offer case calls doChangePart and the general change case calls doChangePartROMode. Both return an ErrorCode, but the caller drops it and goes straight on to set implemented items, status and reason. In the later helper, the status from doChangePart is captured and returned at the end. Even so, the code in between still runs setOrderActionIDBeforeReplaceOfferVal with the order unit ID, after a change that may have failed. The root problem is that a non-success ErrorCode is treated as if nothing happened.

In the loop I keep a local changeStatus that starts at ErrorCode.successCN. The plain replace-offer branch sets no real status, so it passes the check. If the status is not success, I throw an OmsBaseException built from IlMessage 182 with mainNode.getRelationToOffer().getchildId(). Throwing fits better than returning a code here because the surrounding method already reports problems with exceptions, and the check stays after the branches so the existing order of checks is kept. I still need to confirm that message 182 is the right wording and that getRelationToOffer() is never null for these nodes. In the helper I return the failed status early, before the ID is stamped. Tests should cover failure from either change path raising the exception with the child ID, failure in the helper skipping the ID assignment, and success behaving as before.